Our Robolectric test classes each carry their own private copies of the same small helpers: reading a view's text, reading the last alert dialog's message, tapping a spinner that loads its list on touch, selecting a spinner position, and listing a spinner's items. Keeping these copies in step is tedious and error-prone. They should live once, shared by every test, with identical behaviour.

Right now ParentTest, TeacherTest, LoginTest, AdminTest, TransportTest and CertificateTest each declare private static helpers such as touch, pick, items, text(Activity, int) and dialogText, and the bodies are the same wherever they repeat, except dialogText in TeacherTest and CertificateTest. Every one of these classes already extends AppTestBase, so I move the helpers there as protected static methods, delete the copies, and bring in the imports the base now needs: MotionEvent, View, Spinner, TextView, ArrayList and List. The base also uses shadowOf and ShadowAlertDialog, and its imports still need a look. Each subclass sheds the imports it no longer uses, such as MotionEvent, ShadowAlertDialog and TextView.

Two classes read dialogs differently. TeacherTest skips past progress dialogs through message(), and CertificateTest goes through dialog(). They keep their own dialogText, but Java won't let a static method hide an inherited one with weaker access, so both become protected. TransportTest keeps text(Notification), which overloads the inherited text cleanly. touch still assumes the view has a touch listener, as the copies did. The existing tests cover this unchanged behaviour, so no new test is needed beyond the suite compiling and passing as before.